The finished-todo screen calls several helper methods by names that the shared classes no longer provide. These are the group message store, the message builder, the local group DAO and the custom refreshable list view. The screen therefore does not line up with those APIs. It should go back to rebuilding a todo's message with its reply origin, opening the group chat for a todo's group, and showing the list with pull-to-refresh and load-more turned off.

This activity rebuilds a todo message. It reads the origin message with groupMsgDBHandler.getMessageById, builds the new message with MessageBuilder.buildMessage, and opens the group via LocalGroupDao.getGroupById. For the list it calls todoList.initListView and refreshList. The shared helpers have been renamed. The message store now uses getMessageByKey, the builder's todo-with-assignees factory is createTodoMessageWithAssignees, and the list view exposes initView and stopRefresh. GroupFinishTodoActivity and SpeakerViewPagerFragment are moving to the same names. I will follow those call sites instead of adding compatibility aliases, so all callers use one vocabulary. For LocalGroupDao I expect getGroup to be the current lookup. I still need to check its signature and that it returns null when the group is missing, because the existing null check relies on that.

The arguments and the null checks on messageData and localGroupDTO stay as they are. getMessageByKey is fed todo.getMessageId(), as before. In showList, stopRefresh takes the place of refreshList. It matches the sibling activity, but I should confirm that it still makes the list redraw from the adapter and does not just end the refresh animation. A test should check three things. A todo with a stored origin message produces a message whose reply is that origin. A todo with a known groupId opens GroupChatActivity. The list shows its items with both refresh modes disabled.